On the friend search screen, if the user edits the search box while a search is still loading, the answer is dropped and nothing appears for that search. Every search the user triggers should end with its results shown.

Right now the search branch captures the box text into a local `condition` before sending the GET to `RequestPath.SEARCH_FRIENDS`. In `onSuccess` it compares `condition` with the current text and returns early if they differ. That early return skips the parsing and display of the results. It probably also skips whatever closes the loading indicator started by `showLoading()`, which I still need to check further down. So a quick edit while the request is in flight leaves the user with no results for the search they actually ran.

I'll remove the comparison and the early return so every response is parsed and shown. With nothing left that needs `condition`, I'll read `search_content` inline when building the URL, still passing it through `Uri.encode`. The cache expiry stays at 0, so repeated queries still go to the server.

Overlapping requests can finish out of order, and that still needs a separate look. A test should type a query, change the text before the response arrives, and check that the results list is filled and loading has ended.